The statement's `unwrap` and `isWrapperFor` always throw "not supported". Pools and frameworks that probe a `Statement` with `isWrapperFor` fail even when the statement is already the requested type. Both methods should follow the JDBC wrapper contract for the statement itself.

While in this area, a few loose ends should be tidied. A `{call p(1}` escape with no closing parenthesis should raise a proper `SQLException` rather than a runtime error. `nativeSQL` should pick the date type from the negotiated protocol, not the server version. The duplicated windows-1252 charset and unused leftover state should go.

Right now `StatementBase.unwrap` and `isWrapperFor` both just throw `nf(...)`. For `isWrapperFor` that is plainly wrong: it should answer a yes/no question, and code that only wants to check throws instead. The minimal correct behaviour is to treat the statement as wrapping only itself. `isWrapperFor(c)` returns `c.isInstance(this)`, and `unwrap(c)` returns `c.cast(this)` when that holds. For every other class `unwrap` keeps throwing the same not-supported exception, which still gives a `SQLException` as the contract asks. I'm not adding any delegation chain, because the class wraps nothing. A test should check that `isWrapperFor(Statement.class)` and `isWrapperFor(CallableStatement.class)` are true and that an unrelated interface gives false. It should also check that `unwrap` to those types returns the same object and that `unwrap` to an unrelated type throws.

The class also declares its own `CP1252` charset for encoding varchar parameters, and `ProtocolHandlerImpl` has an identical private one. I'll widen the one in `ProtocolHandlerImpl` to package access and use it here, so the driver has a single definition of the code page. Then the `Charset` import goes. In the RPC path, `sentParams` is set to null on the line before it is assigned from `rpc(o)`. The first write does nothing, so it goes.

In the connection, `nativeSQL` chooses DATETIME2 over DATETIME based on `serverInfo.majorVersion >= 10`. But whether date, time and datetime2 reach the client depends on the negotiated TDS level, so I'll test `tds >= 11` instead. The `{call ...}` branch of `escape` takes `rest.substring(p + 1, rest.lastIndexOf(')'))`. When there is an opening parenthesis with no closing one after it, the end index is -1 or before `p`, and this throws a `StringIndexOutOfBoundsException`. I'll check for that case and throw a `SQLException` with state 37000 naming the bad escape. That means `escape` now declares `SQLException`, which `nativeSql` already does. An `EscapeTest` case for `{call p(1}` pins this down.

Finally, `ParamValues.outNames` collects RETURNVALUE parameter names that nothing reads. Output parameters are matched by the order received, using `outColumns` and `outValues`. I'll drop the list and its doc wording. The handler still has to consume the name from the stream to stay in step, so it reads the name and discards it. I'll do a quick search to confirm nothing else refers to `outNames`.